When a tab fragment is paused and resumed without its view being destroyed, it stays in a not-created, not-rendered state. A screen that arrived during the pause is never rendered, and the tab appears stuck behind its loading state. After resume, the kept view should become usable again and show any pending screen.

Today onPause clears both mIsScreenRendered and mIsViewCreated. In onResume, the branch for a destroyed view only calls requestScreen for tab 0. Nothing handles the case where getView() is still non-null. The fragment therefore stays flagged as having no view, even though the view and whatever content it had are still on screen. A screen delivered during the pause is stored in mScreen but is only rendered once onViewCreated runs again, which never happens if the view was kept. I'll add a branch for a kept view: it is taken when mIsViewCreated is false and getView() is non-null. It sets mIsViewCreated back to true.

I avoid always re-rendering on resume. Instead I infer the rendered state from mParent.getChildCount() > 1, because the first child is probably the loading overlay, and any extra child means content is still present. I then call renderScreen only if mScreen exists and nothing is rendered yet, so old content is not drawn twice. I also reword the comment in onPause so it matches the new behaviour.

Tests should cover three cases. A pause and resume with an existing view and a pending mScreen should render it once. A resume with content already present should not render again. A resume after the view is destroyed should still go through the old path.